When I open the move-table dialog and the table list can't be parsed because of a bad or broken network response, the app crashes instead of recovering. It should stay up, say that no data was found, and close the dialog so I can carry on.

When parsing throws a JSONException, doGetTableview only calls Utils.doNetworkBroken and leaves mTableFullName as it was. That is probably null on the first call, or stale data from an earlier table. The move-table code then passes mTableFullName straight into an ArrayAdapter for the spinner. A null array there probably crashes the adapter, and stale entries would show the wrong tables. I can't rely on doNetworkBroken to stop the flow, because execution returns to the caller either way.

My fix is for the catch block to reset mTableFullName to an empty array. The caller then checks for an empty array right after doGetTableview, shows a data_not_found Toast, cancels dialogMoveTable and returns before any adapter is built. This single check also covers a valid response that contains no tables. I prefer it to wrapping the adapter in null checks, because a spinner with no entries is useless anyway.

A test should feed malformed JSON and confirm there is no crash, the Toast appears and the dialog closes. It should also confirm that a normal response still fills the spinner.